Today the admin action that re-initialises root folders fails, because the segment DAO method behind it only throws. Folder and file records whose stored app (root folder) is wrong or missing stay that way. Running this action should recompute the owning app for every folder and every file.

Right now CodeSegmentDao.initRootFolder only throws UnsupportedOperationException, so the dev-only initRootFolder endpoint can't repair anything. The app a folder or file belongs to is the top folder whose parentid is "root". That value is stored in the rootfolder column on both cloudstore_codefolder and cloudstore_codesegment, and it can drift, for example after a move or a bad import. My plan is to load every folder's id and parentid into a map once. For each folder I walk up the chain until I reach a folder whose parent is "root" or an id that isn't in the map. I cap the walk at the map size so a cycle can't loop forever. I write that result back to the folder. Then I update all segments in one statement, setting each file's rootfolder from its folder's rootfolder. I'm not doing recursive SQL, because the database support for it probably varies.

The test should build an app with a subfolder and a file inside it. It should corrupt the data by setting the subfolder's rootfolder to "wrong" and the file's to null. After calling api.initRootFolder with a dev user, it should check that the response's initTime ends in "ms". It should also check that both the subfolder and the file point at the app again.